The mute button lambda in MuteButtonComposables is typed with the opaque names k0.h_2 and r0.j_2. That makes the public field and getter unreadable and out of step with the other native ad UI code, which is moving to the real Compose types. The signature should name the scope and composer types it actually uses.

Right now muteButtonLambda and getMuteButtonLambda() are typed as a Function5 over k0.h_2, Boolean, a Function0 callback, r0.j_2 and Integer, returning Unit. The lambda comes from MuteButtonSingletons.Lambdas.getMuteButton(). The neighbouring files, such as NativeVideoMuteButtonKt and the playback control singletons, now use BoxScope and Composer where they used h_2 and j_2. So the mute button file is the one place still typed with the unclear short names. Changing it avoids a type mismatch wherever these lambdas are passed around together.

I'll change the first and fourth type arguments to BoxScope and Composer, add the two imports, and keep the Boolean, callback, Integer and Unit positions as they are. I also need to check that MuteButtonSingletons.Lambdas.getMuteButton() returns the same BoxScope/Composer signature, or the assignment won't compile. A compile check plus a test that the getter returns the same instance as the field is enough to pin this down.